Recycling prices are not shown in one consistent unit. The price list, the door-booking screen and the order details need to agree that prices are green coins per kilogram. Today the door-pickup order detail gives the resident no unit price and no expected earnings. Once a collector finishes the visit, the tests never check that the resident is actually credited. The door order detail should show each item's unit price range and the expected income. After completion it should show what the visit credits, and the resident's balance should match. Residents need to trust what they will earn.

The door-order tests in MyOrdersTest stop at status and remarks. The pending detail is checked for "待接单" and "放在门口". The finished one is checked for "已完成" and a hidden cancel button. No money is involved. The site-order and self-order tests have comments describing prices as 0.80 and 1.20 a kg. Yet the site row asserts "收益:200.0绿叶币" for 2.5 kg. That only works if the price is 80 green coins a kg. The comments carry a stale yuan-style unit, so I am rewriting them as 80 and 120 green coins a kg so they agree with the amounts asserted.

For the pending door order, the booking is 5-10 kg of 纸箱 priced at 60-100 green coins a kg. The detail's item list should have exactly one line. That line's tv_unit_price should read "单价：60.0-100.0绿叶币". tv_income should carry a single estimate, not a range. I am choosing the mid weight, 7.5 kg, at the guidance price of 80, which gives "600.00绿叶币". This keeps the figure deterministic and explainable. Showing the full 300-1000 range here would duplicate the booking screen and say nothing about what gets credited. The booking screen's tv_money keeps the range "300.0-1000.0", and the price list shows 平板玻璃 in the same range style as "10.0-30.0". That way the resident sees one unit everywhere.

On completion, after State.collectorFinishes, the detail should show "600.00绿叶币" as what the visit credits. /customer/account/my-balance should then report a balance of "600". This pins the displayed amount to the actual ledger entry. The detail and the balance then cannot drift apart. The test backend's completion path probably needs to credit the account this way, and the detail layout and adapter need to populate the unit-price and income fields. I still need to check how each is wired.

Formatting is a trap. The door detail uses two decimals ("600.00"). The site list uses one ("200.0"). The balance string has none ("600"). I am asserting each exactly as its screen renders it, not normalising them. The line count check must wait for the adapter, since the lines load asynchronously. I am also keeping the cancel-after-completion rejection assertion intact beside the new balance check.